Two faults in the star-coin usage screen. When the cumulative-spend data is missing, it still shows "账户累计消费  null星星币". And when loading a further page fails, the page counter stays advanced, so the next load-more skips a page of records. Both should be fixed so the history displays correctly.

In the fragment's data handling there is an else branch for the case where the data doesn't meet the display condition. It sets tv_price_detail to VISIBLE and fills it using data?.consumeSum?.toInt(). When data or consumeSum is null, that puts the literal "null" into the spend line. The fix is to make the view GONE in that branch. I'll leave the text assignment alone, since the view is hidden and it does no harm. The branch that shows a real value stays as it is.

The other problem is handleFailure, which is empty. Its comment says the page is not rolled back. The page counter is probably incremented before a load-more request, so a failure leaves it one step ahead, and the next attempt requests the wrong page. I'll decrement page on failure, but only when page > 1. That way a failed first load or refresh can't drive the counter to zero or below. I should check where page is incremented in BaseRecyclerFragment to confirm this. I'll also update the comment. A test should fail a second-page request, retry, and check that page 2 is the one requested again.